The in-memory settings fields on the application object have names that don't match what they hold. The field called "load previous social medias" actually stores the collapsing-toolbar preference, and "restore social medias" stores the load-previous preference. Settings code reading these fields is confusing and easy to get wrong. Each field name should describe the preference it mirrors, and the settings switch handler should read clearly.

In the switch listener, case 1 writes the checked value into myApplication via setLoadPreviousSocialMedias. It then persists it through AppPrefs.setUseMainCollapsingToolbar. Case 2 uses setRestoreSocialMedias and persists through AppPrefs.setLoadPreviousSocialMedias. It then resets the ad layout and toggles the open-current visibility from getRestoreSocialMedias. The behaviour is consistent, because MyApplication initialises loadPreviousSocialMedias from USE_MAIN_COLLAPSING_TOOLBAR and restoreSocialMedias from LOAD_PREVIOUS_SOCIAL_MEDIAS. The field names are just shifted by one slot. I want useMainCollapsingToolbar and loadPreviousSocialMedias to match their pref keys.

This is a pure rename with no behaviour change. Case 1 switches to set/getUseMainCollapsingToolbar. Case 2 switches to set/getLoadPreviousSocialMedias, both for the persisted value and for setOpenCurrentSocialMediaVisible. The trap is that loadPreviousSocialMedias already exists with the other meaning. Every old use of it must move to useMainCollapsingToolbar before restoreSocialMedias takes over its name. Otherwise a caller silently flips semantics and still compiles.

The same applies in SettingsActivity's reload block and updateSwitches, and probably elsewhere wherever these fields are read. I'm also tidying the other misleading names in the same pass: mediaSettings becomes currentSocialMedia, and itemUpdaters becomes socialMedias. A test should pin that toggling switch 1 persists only the collapsing-toolbar pref. It should also check that switch 2 persists load-previous and drives the open-current visibility.